The app passes "android" and "1.3" as literal app type and version arguments in every API call. The values are repeated across activities, fragments and the package purchase bottom sheet. Changing the version means editing many call sites, and it is easy to miss one and send an inconsistent version to the server. The package purchase bottom sheet also uses bare 0 for toast durations and permission results, with comments explaining what the 0 means. Requests should carry the app type and version from one place, and framework constants should be named so the code reads without those comments.

Today the bottom sheet's removeCoupon passes the strings "android" and "1.3" straight to ApiClient.getApiService().removeCoupon. The same two literals appear in HomeFragment, SearchFragment, LoginActivity, CarTypeActivity, PagesActivity, UserPackageActivity, AdditionalInfoActivity, and in the map that ReviewsActivity builds. Nothing ties these copies together. That is why a version bump is risky: any call site that keeps the old string sends a different version from the rest. I want a single pair of constants in the rest package, next to ApiClient, as Config.APP_TYPE and Config.APP_VERSION. Every caller should read from it. The values must stay exactly "android" and "1.3", so the server sees nothing different.

I considered reading the version from the build configuration or the package info. That might tie the API version to the shipped version name, which may not be what the server expects. It also needs a Context at every call site. A plain constant keeps today's behaviour exactly and is a small step. Wiring it to the build version can come later if someone decides the two must match.

While I'm in the bottom sheet, I'll replace the bare zeros. The address, state and city toasts use 0, with a comment saying it is Toast.LENGTH_SHORT, so I'll write Toast.LENGTH_SHORT. isLocationAccessPermitted and onRequestPermissionsResult compare against 0, commented as PERMISSION_GRANTED in isLocationAccessPermitted, so they should use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. These constants have the same values the comments describe, so behaviour does not change. The comments become redundant and can go. The date check keeps its Toast.LENGTH_LONG as it is.

Each file that now refers to Config needs an import unless it is already in that package. HomeFragment, SearchFragment, ReviewsActivity, PagesActivity and UserPackageActivity need one. I still need to check the bottom sheet's imports, and the login, car type and additional info activities, which may already import it or need it added. I'll also search the project for any remaining "1.3" literals so none are left behind. For testing, I'd pin down that requests built through these services still carry app_type "android" and app_version "1.3". The ReviewsActivity map is the easiest place to assert that. A check that the permission callback still opens the place picker only when the first result is granted would cover the PackageManager change.